In the guest source list, when the server answers a refresh or load-more with a non-success code, the app shows the message as a toast but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, if fetching the province list for the area filter fails, the provinces are never fetched again. Error responses should end the spinner and leave paging consistent, and a failed province fetch should be retried the next time the area tab is opened.

In the list request's success consumer, only the success branch calls finishRefresh or finishLoadmore. The else branch only toasts baseResponse.msg, so the SmartRefreshLayout stays in its loading state. loadMore increments pageNo before calling loadData, so a rejected page stays counted. I'll make the else branch mirror the success branch. When pageNo is 1 I call finishRefresh. Otherwise I decrement pageNo and call finishLoadmore, so the same page is requested again. The network-error path still doesn't roll back, and I'll reword the loadMore comment to say so. I'm not touching that path here.

For the area filter, isFirst is set to true just before findAreaByParentCode, and nothing resets it. A thrown error therefore leaves the province list permanently empty. In the Throwable consumer I'll reset isFirst to false, but only when showPosition is 0. That guard is meant to limit the reset to the province fetch. Whether showPosition is still 0 when the error arrives, rather than changed by a later tap, still needs a look. A test should check three things: a non-success page-2 response ends the load-more and returns pageNo to 1, a page-1 error ends the refresh, and a failed province fetch is retried when the area tab is opened again.